In the chat-guide step-three presenter, the options request and the user-detail update are built from Observable calls named only `.b(...)`. The same letter means both "react to each response" and "start the request", so the code is hard to read. These chains, and the matching ones in other presenters and activities, should use the standard readable operator names without changing behaviour.

Today both `requestOptions()` and `updateUserDetail(...)` chain `.b(...)` twice. The first call takes an `Action1` that handles the `ChatEntityResponser` payload. The second takes a `DefaultSubscriber` with a tag string, and that call is what starts the request. Which overload runs depends only on the argument type, and the name is unclear. By the argument types, the first is the per-item side-effect hook and the second is the terminal subscription. So I map them to `doOnNext` and `subscribe` on the Observable.

I keep the `Action1` in `doOnNext` and don't pass it straight to `subscribe(Action1)`. A bare `subscribe(Action1)` would drop the `DefaultSubscriber`, along with whatever error handling and logging it does under its tag. These two chains have no error hook, so failures probably still end up there.

The same renaming is needed elsewhere. In other files, `.a` with an `Action1<Throwable>` becomes `doOnError`, the auth redirect becomes `filter`, and the `subscriptions` calls become `add` and `clear`. A check should confirm that the response callbacks still run before the subscriber, and that each request is still subscribed exactly once.